The beacon Identifier methods our code relies on have opaque single-letter names: i, j, e, h and m. Nobody can tell from a call site what they do, whether that is parsing a string, building from bytes, counting bytes or exporting bytes. I want every caller, in the app and in the tests, to use descriptive names such as Identifier.parse, so the region setup, the transmitter checks and the tests read clearly. Behaviour must stay the same.

When monitoring starts, the application turns the saved proximity UUID, major and minor into identifiers by calling Identifier.i. An unset value stays null. Major and minor are first made into strings by prefixing an empty string. The stop path rebuilds the same region from the current settings under "myMonitoringUniqueId", so the start and stop calls have to produce the same identifiers. What i actually does is unclear from its name. I'm switching both paths to Identifier.parse, which takes the same string argument, and leaving the null checks and the string building as they are.

I could add a small helper in the application that hides i. But the same obscure calls are also used by RangingActivity, TransmitterActivity, the Radio test helper and the parser tests. TransmitterActivity uses e, h, m and the two-argument j as well. A local wrapper would leave all of those just as hard to read, so I'm moving every caller to the descriptive methods: parse, fromBytes, getByteCount and toByteArray. Other callers I haven't checked yet probably need the same treatment, so I'll search for them.

The tests should confirm the behaviour is unchanged. A "0x"-prefixed UUID and plain decimal strings like "2" should parse to identifiers that match the beacon in Region.matchesBeacon, and a non-matching minor like "3" should still fail to match. Identifiers should also round-trip through getBeaconAdvertisementData and fromScanData. For the URL case, toByteArray should return the compressed URL bytes.